On the live TV player page, the portrait player section's up and down buttons and the channel title do not follow the channel the page is actually playing. Pressing down should move playback to the next channel in the page's list, and up to the previous one. The title above the player should always name the channel that is playing. Today the buttons and title can drift away from what is on screen, which confuses viewers. A test should cover switching with the down button.

The channel player fragment currently wires its up and down buttons to `channelViewModel.previousChannel()` and `nextChannel()`. It takes the portrait title from `channelViewModel.playChannelFlow`. Meanwhile the page's playback state lives in `playbackViewModel`, whose `state` carries `currentChannel` and the channel list. The sign button already reads from that state. So the switch buttons and the title depend on a second source of truth that probably isn't kept in step with what the host page plays. That is the bug.

The fix is to route both through the playback view model. The buttons submit `LiveTvPlaybackEvents.SelectChannel(-1)` and `SelectChannel(1)`. The title collects `state.map { it.currentChannel }.distinctUntilChanged()`, still showing `titleLocal` and falling back to `titleEng`. I could instead try to keep `channelViewModel` synced from the playback state. That leaves two places that can disagree, so a single source is cleaner. I still need to check that `SelectChannel` takes a relative offset and how it behaves at the ends of the list. `distinctUntilChanged` avoids rewriting the title on unrelated state emissions such as phase changes.

The test should open the player as a signed-in member on "channel-news". Before navigating, it waits for a fresh app-initialized config in `CommonCache`, using an identity check against the earlier value so a stale config doesn't count. It also waits for the Playing phase and for more than one channel to be loaded. Then it asserts the initial title "Harbour News 24", clicks the down button, and waits for both the current channel id to become "channel-cinema" and the title to become "Cinema Plus". That pins the button and the title to the same playback state. A helper that builds this page keeps the setup reusable for a later up-button test.